The settings screen shows a row count for six tables: world heritage, antithetical couplets, classical poems, people, sentences and writings. In the culture loader these counts are still watched through QueryHelpers and LiteratureQuery. The reset code in the category loader works on the same tables through a different pair of operation types. The count observables should go through the same table operations the resets use, so each count reads the right table and updates once that table is cleared. Each kind number should mean one operation on one table, wherever it appears.

Today each sync method in ChineseCultureLoader builds an observable with DbFlows.newDbObservable. It passes the DAO kind, a table-name array and a query object, then collects the results with a function reference. The world-heritage and antithetical-couplet observables get QueryHelpers(25) and QueryHelpers(28). The four classicalliterature_ observables get LiteratureQuery(0), (3), (6) and (9). The resets in CategoryLoader already use DatabaseAction for world heritage, couplets and characters, with kinds 23, 26 and 29. So the same tables are reached through two families of types, and the kind numbers of one family say nothing about the other. That split is the problem I want gone.

I pass DatabaseAction to the two tables it covers and ChineseDatabaseTask to the classical-literature tables, and I keep the kind numbers. DatabaseAction maps 25 to a count of china_worldcultureheritage and 28 to a count of chinese_antitheticalcouplet. ChineseDatabaseTask maps 0, 3, 6 and 9 to counts of classicpoem, people, sentence and writing. So every number I pass already names the count I want. I could instead reuse ChineseDatabaseAction for everything, since the file still imports it and the chinese_ tables usually take it. But its numbers index other tables, and 28 there would not count couplets. The comments in syncAntithesis and syncClassicPoem need the new type names, because their whole point is to warn which type a new entry should copy.

For edge cases: count returns 0 when the statement yields no row, so an empty table gives an Integer 0, not null. The handlers onWorldHeritage, onPeople and the rest receive that Integer, so their parameter types still need a look. An unknown kind throws IllegalArgumentException, which means a mistyped number fails loudly instead of counting the wrong table. The kinds that clear tables return Unit, so passing a clear kind to a count observable by mistake would hand the handler the wrong type. That makes the exact numbers matter. The QueryHelpers and LiteratureQuery imports go, and app.chinese.ChineseDatabaseTask and app.database.DatabaseAction come in. Whether any other caller still uses the old helpers needs checking before they are deleted.

A test should fill each of the six tables with a known number of rows. It should then check that each observable's first emission equals that number. After the matching reset runs (DatabaseAction 23 or 26, ChineseDatabaseTask 2, 4 or 7), the next emission should be 0. The test should also cover the gaps: no reset kind exists for classical poems, and an unlisted kind should throw.